In HijackFragment, the click handlers for the how-to-register and forget buttons take a View argument they never use. The handlers should take no argument, and the view binding has to keep calling them correctly so both buttons still respond to taps.

The HijackFragment_ViewBinding class wires a DebouncingOnClickListener onto the how-to-register view and onto the forget button. Its doClick(View v) currently forwards v into target.onHowToReg(v) and target.onForgetButton(v). The fragment methods probably ignore that parameter. I'm dropping it from both handlers, so the binding must call target.onHowToReg() and target.onForgetButton() with no arguments, or the build breaks. The listener keeps its doClick(View v) signature because the debouncing contract requires it. Only what is forwarded changes.

I still need to check that onHowToReg and onForgetButton in HijackFragment really make no use of the view, and that nothing else calls them with a View. The @OnClick annotations stay bound to the same ids. A quick check is to tap each button and confirm its action still fires, since a mismatch here would show up as a compile error rather than a silent failure.